The folder settings screen no longer builds against the current shared settings and theme code. App colours now come from a different package. The divider between settings rows has been renamed, and the other settings screens need to use that same name. Folders expose a title instead of a name. Row and action-bar click handlers are now expected as the common no-argument callback type. This screen needs to compile and behave as before: the same rows, a separator between rows but never above the first, the folder's title as the label, and working click actions.

Today the screen imports AppColors from app.theme. It holds the full-size modifier in a local typed as FillElement. It calls SettingsComponents.Indicator before every row whose index is greater than 0, and labels each row with folder.name. In the action-bar case it collects four remembered Function0 values and passes them to ProfileComposablesKt.ActionBar. In the last case it hands a Function0 onClick to SettingsComponents.SettingItem. Each of these now points at something whose name, package or parameter type has moved. The other settings screens show the same drift: some call Indicator, another calls SettingsDivider, and the repository getters change too.

My plan is to bring this screen in line rather than add adapters. AppColors comes from the theme package. The divider becomes SettingDivider everywhere, so every settings screen draws separators through one component. The label reads folder.title. The modifier local takes the general c0.q_2 type, because b_2.i only needs a modifier, and that drops the FillElement import. The action bar becomes ProfileComposablesKt.ProfileContent with the same 28080 flags.

The callbacks need the most care. The remembered values come out of the composer as Object and are already cast to Function0. I will cast them to q2.a_2 where they are passed in, and leave the remember blocks alone so that caching and keying stay exactly as they are. The risk is a ClassCastException at runtime if any stored instance does not also implement q2.a_2. That applies to StateSetter and the other objects built in those slots, and I still need to check each of them.

Other things stay as they are: the index > 0 guard, the padding of 12, the 14 spacer, the size-16 primary text, and the SettingItem flags 12582960 and 120. A compose test should render the screen with three folders and check that two dividers appear with none above the first row. It should check that each row shows the folder title, and that tapping a setting row and each action-bar action calls its callback without a cast failure.